In the seat list adapter, the signed-in user's id is read from the session's user details with an explicit cast to String, in two places. The cast adds clutter and carries a comment warning about a ClassCastException. Across the codebase we want redundant casts and leftover noise cleaned up, with no change in behaviour.

Two code paths in the seat adapter check whether an exclusion-flagged seat allows the current user. One is the click handler and the other is the bind. Both fetch the id with `(String) session.getUserDetails().get("id")`. The same cleanup drops the equivalent cast on `session.getworkspaceList().get(...)` elsewhere, which suggests these session maps are probably already typed with String values. If so, the cast only adds noise, and the comment's warning about ClassCastException is misleading. I still need to confirm the return type of `getUserDetails()` before removing the cast. If it returned a raw or Object-valued map, the assignment would stop compiling.

I'll remove the cast in both places. I'll cut the comment down to the part that stays true: a null id still turns into the text "null" when it is concatenated. The allowed-user matching logic stays as it is. A test should show that an excluded seat is still coloured booked for users who are not on its allowed list, and that clicking such a seat behaves the same as before.